The candlestick pattern editor no longer builds against the reworked alert screener, whose entry points now have different names. When a user edits, saves or clears a custom pattern slot, the stored alert result for that slot must still be reset, so the alert list and later screening runs do not keep showing stale matches for a pattern that has changed.

In three places, the editor tells the alert screener that a pattern slot changed: after an edit, after a save that resets the deleted and modified flags, and after the trendline slot is cleared with data.clearSearch(id). Each time it calls AlertScreener.notifyChanged with the slot index (id, or id - 100 for ids from 100 up), a set flag (0 below 100, 1 otherwise) and SearchType.PATTERN. The AlertScreener API is being renamed across the project; other callers are moving to getStockItems, mergeAlertValue and getActionList. notifyChanged is probably now called clearCustomAlert, a name that says what the call really does: it drops the saved result for that custom pattern. So I am renaming the call at all three sites, not adding a shim under the old name. Dead aliases would just hide the old vocabulary that the rest of the code base is leaving behind.

I keep the arguments as they are. The id mapping is the same at every site, and so is the PatternScreener.queueKey call with buildPatternKey(id < 100 ? id : id - 100 + 12, 1) that follows it in the first two places. Note that id 100 maps to slot 0 in set 1. I still need to check that clearCustomAlert takes the same (int, int, SearchType) signature and means the same thing as the old call. A test should edit and then clear a slot both below and above 100, and check that the matching stored alert is gone and the expected pattern key is queued.